On ChinaUMS terminals the print queue can stall for good. After the -1004 result code, or after an SDK or service-call error, later printText calls never start printing again. The pause between queued jobs also misbehaves. Queued receipts should keep printing or retry on the next request.

Today startPrint handles -1004 by returning without touching isPrint. The comment assumes the next printText will try again, but isPrint stays set, so it never does. The catch for CallServiceException and SdkException logs the error and likewise leaves isPrint set. In both cases nothing is printing, yet the flag says something is, and the queue is stuck. I clear isPrint on both paths so the next printText restarts the queue. The NullPointerException path already re-logs in and calls startPrint again, so I leave it alone.

The 3-second pause after a job uses wait(3000) on the callback thread. That thread does not hold this object's monitor, so the call probably throws instead of pausing. Thread.sleep gives the intended delay. The existing InterruptedException handling, which logs and restores the interrupt flag, still fits. A test should check that after -1004 or an SDK error, a later printText prints again, and that the gap between queued jobs runs without an exception.